When a Cronet request starts responding, the bridge has no single way to turn its response info into the result bundle the other side reads. The status code, status text, headers (in order, with repeated names) and negotiated protocol need to arrive together with a success result. Separately, the buffered body source is built through a helper whose name is unclear and should become readable.

BundleBridge already interprets result bundles. isSuccess reads "result", and a bundle carrying 0 counts as success. What it lacks is the producing side for a response that has started. I want a static builder that takes the UrlRequest and the org.chromium.net.UrlResponseInfo and fills "result" with 0, "code", "message", "headers" and "protocol". For headers I'll use getAllHeadersAsList rather than a map, because it keeps order and repeated names such as Set-Cookie. I'll flatten the list into one String array of alternating names and values, which a Bundle can carry directly. The negotiated protocol may be an empty string or something unexpected, so it goes through as-is and the reader decides. The request argument is probably there to keep the signature alike with the other builders; it isn't needed yet.

The source wrapper currently calls okio.a_2.a with remoteReader and a ReadCallback. That name is unclear, so I'll route it through a named BundleReader.asSource with the same arguments. I still need to check that BundleReader provides asSource with that signature, and add it there if it does not. A test should build the bundle from a fake response with duplicate headers and confirm the pairs and their order, the code, the message and the protocol. It should also confirm that isSuccess returns true for that bundle.